Several composables in the product filter and product detail screens are named in lowerCamelCase: the shared bottom sheet wrapper and the sorting view. Compose convention expects PascalCase for composable functions. Rename them so they follow the convention and stop triggering lint warnings, with no change in behavior.

Right now SortingBottomSheet finds the active option with firstOrNull on isActive. It wraps its content in generalBottomSheet, passing a lambda that calls onDismiss, and inside it calls sortingMainView with the list, the selected item and a callback to onOptionSelected. Both callees are composables, but their names start with a lowercase letter, which breaks the Compose naming rule. Renaming them to GeneralBottomSheet and SortingMainView fixes this. I am not adding wrappers or deprecated aliases, because keeping the old names would leave the lint problem in place.

The shared sheet is imported from com.tallatia.hbstore.compose.view. That means every caller has to switch its import and call site at the same time, including SizeNotesBottomSheet, the quantity and variant sheets, and FilterBottomSheet. Any other caller of SortingMainView also needs a look. A build that compiles and an unchanged sorting sheet dismiss and selection flow are the things to pin down.